The article list data types, the list adapter API and the use case that loads sections are split across several packages and naming styles. StateCollector should feed the fragment's list from the shared article-list data model and the adapter contract the fragment already uses. That keeps loading, the empty-state check and error display consistent.

StateCollector handles the resource that the article list flow emits. On success it sets the divider colour, selects the bottom nav entry, and pushes data.articleListContentMap into fragment.articleListAdapter through setContent. It then calls fragment.refreshData(), which has to run after the adapter has its content. After that it checks articleListAdapter.isEmpty to choose between showing the list and showing the empty view. The data model now lives in the listitems package. The fragment reaches its adapter through the adapter interface, which exposes updateContent(context, map) and hasNoItems(). So the old import and the old member names no longer line up with the rest.

I'll import ArticleListData from listitems. I'll call fragment.adapter.updateContent and then hasNoItems(), and keep the order update, refresh, check, because the emptiness check depends on it. A map with no entries has to land in the empty/error branch just as before. The fragment's createResourceFlow now takes Resource<ArticleListData>, so the collector's input type probably needs a look to confirm it matches. A test should check that non-empty content shows the list and hides the progress bar and empty view, and that empty content does not.